On Android O and later, deferred push notifications break. The service that holds pushes until the screen turns on enters the foreground with a bare notification that has no channel and no icon, and the system refuses that. The service can also misbehave when several pushes arrive while the screen is off. Each push re-registers for the screen-on broadcast, and the pending pushes are shared between the main thread and a background thread without protection. Deferred pushes should reliably wait for screen-on and then appear once each, on every supported Android version.

In `onCreate`, on O and later, the service calls `startForeground` with a plain `new Notification()`. It uses `NotificationDispatcher.NOTIFICATION_ID + 1` so that stopping the service removes only its own notice. A notification built that way has no channel and no small icon, and O refuses such a foreground notice. The deferral path therefore fails at creation. The id choice is fine, so I keep it.

The fix is to build a real notice. I get the `NotificationManager`, create a channel, and build the notice with `Notification.Builder(this, channelId)` and `setSmallIcon`. A separate "service running" channel would show users an extra channel in settings. Instead I reuse the pushes' own channel, `NotificationFactory.CHANNEL_ID`, with `R.string.push_channel_name` as its name. Creating a channel that already exists is harmless, so doing it here does not depend on whether the factory has already created it. I will confirm that the resource names match what the push side uses. This brings in imports for `NotificationChannel`, `NotificationManager` and the commons `R`.

In `onStartCommand`, every deferred push adds its bundle and then registers `screenStateReceiver` again, setting `isRegistered` each time. Each registration gets its own screen-on broadcast, so one screen-on can run the delivery loop several times. I guard the registration with `!isRegistered`. I still need to check that wherever the receiver is unregistered, `isRegistered` goes back to false; otherwise a later push would never re-arm it. `notificationArguments` is an `ArrayList` that gets appended on the main thread while the screen-on loop may iterate it on the io scheduler. That can throw a concurrent-modification error. A `CopyOnWriteArrayList` gives the loop a stable snapshot and fits this rarely-written list better than synchronizing every access. How the list is emptied after delivery still needs a look, so a bundle added mid-loop is not lost.

The test should build the service with Robolectric and take its last foreground notification. It should then assert that `NotificationManager` has a channel under that notification's channel id. It should also check that the deferred push is still not shown before screen-on. Ideally, another test sends two deferred pushes and confirms that one screen-on delivers each exactly once.